Across the codebase, array copies made with clone() are still cast back to their own array type, as in Graph's copying of incoming nodes and edges. Since Java 5 these casts are redundant. They clutter the code and trigger compiler/IDE warnings. The copies should read cleanly with the same behaviour.

In Graph, when there are no subnodes yet, the incoming Node array is copied with clone() and cast to Node[]. When there are no subedges yet, the incoming Edge array is copied the same way and cast to Edge[]. Since Java 5, clone() on an array of type T[] is declared to return T[]. So these casts do nothing at runtime and are only noise that tools flag as redundant. Dropping them leaves the shallow copy as it is: the new array still shares the Node and Edge element references, and the non-null branches that build larger arrays stay untouched.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers the double[] row clones in DoubleMatrix and DoubleHalfMatrix, and the int[] clones in Layout2D, LabelsDistanceEvaluation and LabelsDistanceEnergy. This is a compile-level cleanup with no behaviour change. Existing tests should pass unchanged, and the project only needs to keep compiling at Java 5 or later. The one thing worth confirming in a test is that the stored array is a distinct copy, not the caller's array.